Dealing cards in the odds panel crashes or misbehaves when a slot has no real seat. Some slot IDs can be 0 or the value 55, and dealAll() then indexes seat card views and slot actions with an invalid seat number. Such slots should be skipped so dealing works for the real seats.

Today dealAll() loops over slotPairCount entries of currentState.slotIds. For each one it sets two seatCards images at index (slotIds[i] - 1) * 2 and the next one. A second loop then posts slotActions[slotIds[j] - 1] twice on uiHandler with staggered delays. A slot ID of 0 gives index -2 into seatCards and -1 into slotActions, which throws. The value 55 is far past any seat and probably overruns the arrays. Both values evidently mark empty or placeholder slots, though what 55 means is unclear.

I'll skip those two IDs at the top of both loops. The check has to go in both loops, because the second indexes slotActions with the same value. An alternative would be to compact slotIds before dealing, but that would shift j and so change the delay timing of the posts. Skipping keeps the existing timing for the real seats. Note that the first loop probably calls nextSlotImage() once per dealt card, so skipping a slot also means no image is drawn for it. That is probably the intended behaviour, but it still needs a look. A test should run dealAll() with slotIds containing 0 and 55 mixed with valid seats and check three things: there is no exception, only the valid seats' views get bitmaps, and only their actions are posted.